When a write-off of AR bills is undone (for example, unauditing one write-off bill), every red verify record that holds any of that bill's red entries is deleted outright. A red record can also carry the red entries of other bills that were written off in the same call. Undoing one bill then wipes out the others' red entries, and their original entries probably lose the "written off" state. Only the requested bills' red entries should be undone. Other bills in a shared red record must keep their red entries and their written-off state.

Today the method loads `redRecords` for the requested `srcFinBillIds`. It works through the written-off records and passes `redRecords` to the "SZJK-PRE-0063" control service. At the end it runs "delete" on every red record id. The record is the unit of deletion, so entries whose `billid` is not in `srcFinBillIds` go with it. That is wrong whenever several bills' write-offs were produced together into one red record.

Right after loading, I trim each in-memory red record down to the requested bills' entries. Any record that actually loses an entry goes into a `sharedRecordIds` set. The in-between logic and the control service then see only the relevant entries, so the other bills' original entries probably keep `e_hadwrittenoff`; that middle logic still needs a look to confirm it reads only from the red entries. At the end, only non-shared records are deleted, and "delete" runs only when that set is non-empty.

For shared records I reload them fresh with `verifyRecordSelector`, remove the requested bills' entries, and save with `SaveServiceHelper`. I cannot just save the trimmed objects, because they hold exactly the entries that must go and have lost the ones that must stay. A red record whose entries all belong to requested bills is never marked shared, so it is still deleted whole, as before.

The test needs two bills, 201 and 202, sharing revenue verify record 61, with their write-off bills audited together so they share one red record. After unauditing 201's write-off alone, exactly one red record should remain, its entry should have `billid` 202, and 202's entry in record 61 should still be flagged `e_hadwrittenoff`.